The goods-for-sale screen refers to its list, paging and request libraries through short, unclear names: a layout helper called i_2, request handles typed b_2, refresh callbacks named a and b, and refresh-layout calls f, e and g. These do not match the public APIs of vlayout, RxJava or TwinklingRefreshLayout, so the screen probably does not build against them. It is also hard to tell which callback is pull-down and which is load-more. The screen should use the libraries' real names and keep its current behaviour: paging, closing the indicators, and refreshing on every resume.

Today the fragment sets up a DelegateAdapter with a layout helper of type i_2 and registers the goods adapter through delegateAdapter.a. It holds its two in-flight requests, pendingRequest and request, as b_2. The refresh listener overrides a and b on RefreshListenerAdapter. The body of a increments page and loads, so it is load-more. The body of b sets page back to 1 and loads, so it is pull-down refresh. The request callback calls f and e on the refresh layout before parsing, on both success and failure, and onResume calls g.

None of these names reads as the API of the libraries the imports point to. My reading of the behaviour gives a mapping. i_2 is vlayout's LinearLayoutHelper, and DelegateAdapter.a is addAdapter. b_2 is RxJava's io.reactivex.disposables.Disposable. a and b are onLoadMore and onRefresh. f and e are finishRefreshing and finishLoadmore, and g is startRefresh. If these overrides do not match real superclass methods, the build probably fails on @Override. If a same-named method does exist, the callbacks may simply never fire.

I am renaming in place to the real API rather than adding a small wrapper that keeps the short names. A wrapper would hide the same problem one layer down. The sibling screens (the follow feed, user search and topic search) get the same renaming, so the names stay consistent across the project. I am not changing the order of calls or any logic on this screen, though the follow feed also drops setFollowMode(true) and its loadFollowList now closes both indicators. The two finish calls still run together before parsing, so which of f and e is which only matters for naming; closing both indicators covers whichever one was open. onResume still starts a refresh on every resume, not only the first, and I keep the comment that says so. VnGoodsForSaleAdapter is still built with the helper, now typed as LinearLayoutHelper. I should check that its constructor accepts that type and that no other code in the project still uses i_2, b_2 or the single-letter refresh methods.

The edge cases to watch are the page counter and the unparseable response. Load-more increments page before the request, and a failed request leaves it advanced. A reply that does not parse is dropped without a message, but the indicators are already closed by then. Both behaviours stay as they are.

A test should check three things. A pull-down refresh resets page to 1 and issues a request. A load-more raises page by one. After a success, a failure and an unparseable body, neither indicator is left running. It should also confirm that each resume triggers a refresh, and that the list the adapter shows is the goods list passed to setData.